The shave-plan screens reach their host navigation through an old shave-plan router. Access is inconsistent across them: some classes call get().launchDefaultUi(), some getRouter().getNavigator(), and some getInstance() with a callback or navigator. The LanmeMex list activity should use the app's single LanmeMex router and navigator like its sibling screens, so there is one entry point. Behaviour must not change: analytics still fire only when a navigator exists, and item taps still open the detail screen.

Today VsLanmeMexActivity imports router.ShavePlanRouter. It calls ShavePlanRouter.get().launchDefaultUi() twice in its setup, once for the null check and once more to send launchLanmeMexAnalytics. In showLanmeMexDetails it force-unwraps the same call to launch the details. The related details activity, widget view holder, fragments and the Java ShaveProgramViewHolder are moving to app.navigation.LanmeMexRouter.getInstance().navigator. If this activity stays on the old router, the module has two routers to keep in sync, and the old one may be going away.

I swap the import. The guarded analytics call keeps the same shape: I check navigator for null, then call launchLanmeMexAnalytics on it. The detail tap becomes navigator!!.openLanmeMexDetails(this, item as VsLanmeMexModel), which follows the new navigator's naming. As before, it assumes a navigator is registered whenever the list is shown, so the !! stays, matching the existing comment. I could read navigator once into a local in the setup code. I keep the double lookup for parity, since getInstance() is probably a cheap singleton. Tests should check that analytics are skipped when no navigator is set, and that a list tap calls openLanmeMexDetails with the cast model.